The two per-node passes in the schema model are called measure and measureChecked. The names do not say what the passes do. The first resolves references and registers components for the current schema mode, and it returns a count. The Node2 Javadoc calls that count a "measure result" even though it is really an error count. The second checks validity. Anyone reading RestrictionFacets, GroupRef, SchemaAttributeGroup and the other node classes has to work out this meaning from the bodies. I want the two passes named for their purpose, compile and validate, across every node type. The comments and docs should use the same words, and behaviour should stay exactly as it is.

Node2 defines measure(Schema) and measureChecked(Schema), and both return 0 by default. Each node type overrides them. In RestrictionFacets, measure returns 0 early when getMode() already matches the schema's mode. Otherwise it resets level, adds the result of the simple type's measure, registers the node id in the component map, and calls setMode last. measureChecked returns the cached level when the node was already checked, and otherwise derives the facet values. Other classes follow the same pattern. GroupRef describes its first pass as component resolution and returns an error count, and its second as a validity check. The names measure and measureChecked do not fit either of those jobs, and the Chinese Javadoc on Node2 ("度量") calls the result a measurement. So the fix is a rename: compile and validate, with the Node2 Javadoc changed to call the result an error count.

I am renaming the methods rather than adding new ones that delegate to the old names. Every subclass overrides these methods and calls super or child nodes directly. Keeping both names would mean two entry points that can drift apart, with overrides landing on the wrong one. The rename has to cover every override and every call site together, including type.measure, value.measure, wildcard.measure, attr.measure, aa.measure, baseGroup.measureChecked, getGroup().measureChecked, and the conditional type.measureChecked(schema) in RestrictionFacets. In RestrictionFacets a local or field named validate already guards that call. That name now matches the method name. Java still resolves it, because method and variable namespaces are separate, but it reads oddly. Any callers outside the node classes, and any reflection or string use of the old names, still need to be checked.

Comments that say "measured", "measuring" or "measureChecked dispatches on" should switch to the new vocabulary so the docs agree with the code. No logic, ordering or return value changes. The early returns, the setMode placement and the cached level all stay. A test should build a small schema and confirm that compile returns 0 on a second call in the same mode. It should also confirm that validate returns the cached level, and that the error counts are unchanged by the rename.